The CreateOrderActivity test no longer matches the screen. Tapping an entry by its label does nothing, because the click listener sits on the list row that holds the label, not on the text itself. The arrival-time check also passes without confirming that the chosen pickup time ("明天 7: 00") is shown and that "预计07:24送达" is worked out from it. The test should actually select rows and verify both.

Right now `tap` waits until `withText(root, text)` finds a view and then calls `performClick()` on that text view. The click listener probably lives on the row that contains the label, so clicking the label reaches no handler and the selection never happens. I want to click the label's parent, cast to `View`, instead. This only works if the label is a direct child of the clickable row. A label nested deeper would need a walk up the tree, but one level is enough for these rows. Other ways to reach rows, such as the adapter-position helper just above `tap`, need a position, and the text is easier to read.

In the coupon scenario the estimate comes from the pickup time plus 5.92 km at 4 min a km, so the time should be checked first. I assert that "明天 7: 00" is shown right away. I then wait with `idleUntil` for "预计07:24送达" instead of asserting it at once, because the estimate probably refreshes after the price settles at 18.6. The test should pin down both the time text and the derived arrival.